The home screen's vertical list relies on unstated defaults for its scroll state and layout direction, so a reader cannot tell how it scrolls or in what order it lays out items. Spell these out in the call, keeping today's behaviour exactly.

Right now `HomeScreenContent` builds its `LazyColumn` from `element` as the modifier and a named `contentPadding`, and passes the item builder as `content`. The scroll state and the reverse-layout flag are left to their defaults. The comment says the padding sits inside the scrolling area, but nothing in the call says which state object holds the scroll position or that items run top to bottom. I want those visible in the call.

I will pass `rememberLazyListState()` and `false` explicitly, which needs the new import. These should match what `LazyColumn` already uses by default, so nothing should change in behaviour. That is worth a quick check against the Compose version in use. I am switching to positional arguments, so the order has to be exactly modifier, state, content padding, reverse layout. A slip there would fail to compile, since modifier, state, content padding and reverse layout each take a different type. Only `content` stays named.

The `rememberLazyListState()` call is inside the composable, so the scroll position still survives recomposition. A test should confirm that the scroll offset survives a recomposition, that the padding still scrolls with the items, and that the first item appears at the top. The shelf row builder gets a similar cleanup, with its key lambda pulled out into a named value, but that change does not depend on this one.